The activity listener interface still marks itself and every method `public abstract`. Interfaces already imply both, so the modifiers are redundant noise that IDEs and linters flag. The interface should read as plain idiomatic Java, with the same methods and contract.

FbActivityListener is declared `public abstract interface`, and each of its nine methods is `public abstract`: handleException, which returns boolean, and the eight void lifecycle callbacks such as onCreateComplete, onPause and onUserInteraction. In Java, an interface is abstract by definition and its methods are implicitly public and abstract. Dropping the modifiers therefore changes nothing in the bytecode or for implementers. The interface-level `public` stays, because it sets the type's own visibility and is not implied.

FbActivityish, the sibling interface, has the same redundant modifiers on handleException and getName, so I am cleaning it in the same pass for consistency. Other interfaces in the project may have the same pattern and are worth a look, but that is optional. I am not converting anything to default methods, because that would change the contract for existing implementers. No new test is needed. A compile of the existing implementers is enough to confirm that the signatures and the handleException boolean contract are unchanged.